The generated factory for OnDemandNotificationsRepository no longer matches the repository. Its providers and newInstance are typed for NotificationsDataSource and NotificationsSettings, but the repository is now built from the API service and the app context factory. Because of this, the component constructs the repository directly and bypasses the factory. The factory should take the repository's real dependencies and plug into Dagger's standard factory contract, so the component can build the repository through it again.

Right now WeFactory implements a custom DependencyFactory interface. It holds two javax.inject.Provider fields, typed NotificationsDataSource and NotificationsSettings, and the constructor, create, and newInstance all use those same types. The component's case 157 calls new OnDemandNotificationsRepository(rxHuubAPIService(), appContextFactory()), which shows the repository's constructor now takes an RxHuubAPIService and an AppContextFactory. The factory's types went stale, and that is probably why the component stopped routing through it. I'm switching every provider and parameter to RxHuubAPIService and AppContextFactory. I'm also making the class implement dagger.internal.Factory, because that is the contract Dagger-generated factories follow. The alternative is to keep DependencyFactory and only fix the types, but then the factory would still sit outside Dagger's normal wiring.

The class comment says the providers are called again on each get(), so every get() yields a fresh repository. I'm not touching that behaviour; the get() body still needs a look to confirm it calls newInstance with both provider values. In the component, case 157 should call WeFactory.newInstance with the same two accessors, so the instance it produces is unchanged. A test should check two things: that newInstance passes its arguments through to the repository in order, and that two get() calls return distinct instances.